In the comments screen, pulling to refresh while a "load more" request is still pending currently resets the page counter. The later page then seems to replace the list instead of being added to it. Load-more can also push the counter past the pages actually loaded. The list and paging should stay consistent whatever order users pull and scroll in.

Today onRefresh sets page back to 1 and onLoadMore does ++page, and both do this before requestComments runs. While isQuering is true that call ignores the request, so the counter moves even though nothing is sent. When a pull lands during a pending load-more, page becomes 1 while the page-2 request is still in flight. Its response is then probably handled as a first page and replaces the list. I'll guard both callbacks with !isQuering so page only moves when a request really goes out. A pending request keeps the page it asked for. I could instead queue or cancel the pending request, but skipping the gesture matches how requestComments already ignores duplicate calls.

There is a second gap. When a response comes back with no exception but is not OK, only stopRefresh runs, and a later page stays advanced. For page > 1 I'll set the activity's page back to the requested page minus one, so the next load-more asks for the same page again. The test should open comments with the whole list visible, so the end triggers a page-2 request. It should then pull during that request and check three things: the page-2 request was sent, the row count is unchanged, and an existing comment is still there.